Importing a mixed CSV of requirements and test cases fails badly in two cases. One is a requirement row with no summary. The other is a step-only continuation row that comes after a requirement rather than a test case. Neither gives a clear error today. The import should stop and show "Summary is required." on the mapping page rather than going on or crashing.

In the CSV reader, the requirement branch calls readRequirementRecord and then at once dereferences importResponseBean.getLastImportBean() to set the record number. If the requirement check failed, for example on a blank summary, processing still goes on. The step branch is worse. When a row has a non-blank step column, the code reads testcaseBean.getStepExpResult() on the assumption that a test case is open. After a requirement row, testcaseBean has been nulled, so a continuation row throws a NullPointerException rather than giving a validation message.

The cleanest fix follows how the readers already report errors, through setAction(INPUT) and the messages list. After readRequirementRecord I return early if the response's action is non-blank. In the step branch I check for a null testcaseBean first, add the summary-required text, set INPUT and return. Throwing an exception is the other option, but it would skip the error page. The test should upload two files and check that each response shows "Summary is required.". The first has a requirement row with an empty summary. The second has a requirement followed by a step-only row.